The trajectory data file management class has no tests for importing a raw source file. Nothing checks that imported trajectories land on disk with the right count, bounds, block-aligned offsets, IDs and times, or that importing with and without the rewrite option leaves the right chain of files. Its refusal paths are untested too: creating a file under a code that already exists, looking up an unknown code, and asking for a file recommendation when the chain is full. I want tests that pin all of this down so later storage changes cannot quietly break imports or the file chain.

The management class already has a test for keeping the chain of data files in code order, covering creation, reopening and the next code handed out. The path users actually rely on is different: they call importTrajData on a source file. I have no check that an import writes what it should, or that the rewrite flag does what its name says. The error branches of the class are also unexercised.

For the import test I want block alignment to be visible in the numbers. With 256-byte blocks, each 132-byte trajectory after the first starts a new block, so the trajectory offsets should read 256, 512 and 768. I read these back through a fresh TrajDataFileInput opened on a new TrajDataFile built from the path, not from the object the manager holds. That way the test checks what is on disk rather than in-memory state. The same pass reads the trajectories and checks their padded IDs and point counts: three trajectories of three points each. From the manager's metadata I check the trajectory count, the minimum longitude of 117 and the maximum latitude of 39.002. For the parsed time I look up the second trajectory by ID and check that its third point is 2008-10-23 02:53:02. That covers the time format handling.

In the same test I also check the rewrite semantics. The overload without the boolean should add a file, giving codes ending in 1 and 2, with the second file's preFileCoding pointing at the first. Calling again with rewrite true should reset the folder to a single file with code ending in 1. I check the folder on disk as well, expecting exactly one entry, because stale files left behind would not show up in the manager's list. Last, clearTDFs should empty both the list and the directory.

The second test covers the refusals. After an import into a 4096-byte block file, createNewTDF with the existing code should return null and leave the list at one file. getTrajDataFileByFileCoding with an unknown code currently throws a NullPointerException carrying the message "文件00000000000000000002不存在！". I use try/catch with fail() rather than an expected-exception annotation so the message is asserted too. A full chain is awkward to produce by writing data, so I set the file's free offset to 100 bytes below its signature offset and expect recommendTDFByTraj to return null for a new trajectory. This depends on how the recommendation logic compares free space with the trajectory's size. If it changes, this case will need a look.

The new assertions need the static fail import and TrajDataFileInput. They also rely on the existing helpers sourceFile, trajectory, codes and TIME_FORMAT, and on the list, array and Timestamp imports. I still need to confirm those are already in the test file.

Taken together, the tests should pin the on-disk offsets, the header bounds and count, the IDs and parsed times, and the chain codes and links under append and rewrite. They should also pin the directory contents after rewrite and clear, and the null or exception results for the three refusal cases. That way any change to the storage layout or the import flow will show up as a failure here.